Two medication-problem labels in GkMedicationTreeEnum have a typo. "药物柜互作用" (a medicine-cabinet interaction) appears where "药物相互作用" (drug interaction) is meant, under both the insufficient-dose branch and the toxicity branch. These labels appear in the medication problem tree that clinicians pick from, so they should read correctly.

The label for YXX_B_C is "药物柜互作用减弱了有效的药物剂量" and the label for AQX_B_D is "因药物柜互作用导致药物相关的毒性反应". In both, 柜 has been typed where 相 belongs. This is most likely an input-method slip. I only need to correct the display text. The codes yxx_b_c and aqx_b_d, the parent ids and the sort orders all stay the same. Stored selections refer to the codes, so they are unaffected. Any report or record that saved the text itself would keep the old wording, and that probably still needs a look.

The test that builds the tree should check the corrected names by position. Under the safety branch, the second child's fourth entry should be the toxicity label. Under the second root, the second child's third entry should be the dosage label. Checking by position also confirms that both entries kept their place in the tree. A similar typo fix, "黑色毒瘤" to "黑色素瘤", is made in QcCancerTypeEnum, with its own lookup assertion.